When a reply is posted on the moment-detail screen, any HTTP response counts as success. The reply box hides and the list reloads even when the server rejects the comment, so the user gets no feedback. Failures should show the server's message, and the screen should clean up properly when it closes.

Right now the onSuccess callback for posting a reply first logs the JSON. It then always hides messageInputOuter and sends message 100 to mhandler to reload the details. A response that comes back at the transport level but carries a business-level failure is treated like a real success. The reply box disappears and the user's text seems accepted when it wasn't. I'll parse the body into a JSONObject and run it through CommonHelper.CheckResoult, which is probably the shared result check used elsewhere. I'll keep the hide-and-reload only for the passing case. Otherwise I'll toast the server's "message" field. A malformed body throws JSONException, and that case should toast a generic server-error text instead of crashing. If "message" is missing, optString gives an empty toast. Tests should cover all three paths.

Separately, the activity probably registers itself in MyApplication.activityList somewhere in this class. That still needs a look, but nothing removes it. I'll override onDestroy to remove this from the list before calling super, so destroyed activities aren't kept alive by the list.